When the test flow reads the SMS login code from the server log, it can pick up a stale code from an earlier run or test, because a shared server keeps older log lines. The code returned should only ever be one texted after this phone was entered.

Right now smsCode reads every line of LOG and scans all of them for the marker " to +phone: your login code is ". It keeps the last match. On a shared server the log still holds codes from earlier sign-ins. So until the new message is written, waitFor can be satisfied by an old code for the same phone, and the verify step then fails. The simplest anchor is the log's length at the moment the phone is submitted. enterPhone records the line count before typing and clicking, and smsCode only looks at lines after that index. I'd rather do this than match on timestamps, since the lines' format isn't something I want to depend on.

Edge cases: if the log has been truncated or rotated, there may be fewer lines than recorded. I clamp the start with Math.min so subList doesn't throw. enterPhone now reads a file, so it has to declare throws Exception, and its callers probably need checking. The recorded count is a single static field, which assumes one phone flow at a time. A test should seed an old code for the phone, enter the phone again, and assert that only the freshly texted code comes back.